The HDFS save helpers in HdfsSaveBo are unreliable. When a write or append fails, the error is only printed, so callers think the data was saved. On failure the streams and the file system handle are left open. The append path closes the file system before its output stream, which can lose the appended line. Both paths also close a file system handle that other code may share. I want each save to either finish fully or throw, clean up after itself, and not break other HDFS users.

Today the whole-file writer gets its handle from FileSystem.get(conf), and the append method gets its handle from filePath.getFileSystem(conf). Both probably return the process-wide cached instance. Each method then calls hdfs.close() on that instance, which can break any other code holding the same cached FileSystem. The streams are closed by hand at the end of the happy path only, so an exception from write or append skips every close. The append method also closes hdfs before output, which is the wrong order: the stream's data may never reach the cluster. Finally, the catch blocks only call printStackTrace, so failures are swallowed.

I'll switch both methods to FileSystem.newInstance, using conf in the writer and filePath.toUri() with conf for the append. Each call then owns a private handle it may close freely. Closing the cached handle less eagerly would be the other choice, but then cleanup depends on callers. I'll put the handle and the output stream in nested try-with-resources, so the stream always closes before the file system, even on error. The explicit close and flush calls can stay: closing an already-closed stream or file system should be harmless, though that's worth confirming. The catch blocks will keep the stack trace and rethrow as RuntimeException, so callers see the failure. Callers that relied on silent failure probably need a look. A new instance per call costs some setup, which I accept for correctness.

Tests should check that two appends in a row both land as separate lines, that a write followed by an append on the same path works, and that a failing path, such as appending to a missing file, now throws instead of returning normally.